PayAppMpmAppLockContract still depends on the old payauth.NativeAuthRepository2 type for its payAuthRepo constructor argument. The rest of the jalsano lock and session-key code now uses repository.NativeAuthRepository. This class should take that same repository type, so the lock contract builds against and shares the one repository binding the rest of the feature uses.

PayAppMpmAppLockContract is a SecurityChecker.BaseSecurityChecker. It receives a context, payAuthRepo, authSession and an onForceExitApp callback. payAuthRepo is typed as NativeAuthRepository2, imported from payauth. Elsewhere the repository type is being unified on repository.NativeAuthRepository: the Dagger module's provideJalsaNoRepository now returns that type, and AppLockChecker, the members injector and CreateSessionKeyUseCase all move to it. If this class keeps asking for NativeAuthRepository2, it no longer lines up with what the module provides.

The fix is narrow: swap the import and the constructor parameter type, and leave the other parameters alone. I shouldn't keep a second binding or an adapter for the old type, because that would leave two repository abstractions side by side. I still need to check how this class calls payAuthRepo and confirm NativeAuthRepository offers the same methods and signatures. I also need to find whoever constructs PayAppMpmAppLockContract and make sure they pass the new type. A test should build the contract with a NativeAuthRepository fake and confirm the lock checks still reach it.